When a "load more" page of results finishes loading after the user has collapsed that result section, the list gets corrupted or crashes. The rows are inserted at a bogus position. Loading while collapsed should update the data silently, so the new rows appear when the section is expanded again.

In the game paging path, the code appends the fetched items to mGameList and then calls mViewAdapter.insertData(parentIndex, addingData). If mGameList.size() now equals mGameTotalCount, it removes the more row at parentIndex plus addingData.size() and clears mMoreItemGame. A collapsed section has no more row in the adapter, so the lookup probably yields -1 as parentIndex. Inserting at -1, or removing at -1 plus the count, hits the wrong row or throws. The second paging path, whose switch builds addingData per section type, has the same flaw.

I will keep the data bookkeeping unconditional. mGameList still grows, and mMoreItemGame is still nulled when the total is reached, so the next expand shows the right rows and no stale more row. I will guard only the adapter calls on parentIndex >= 0. In the second path, an early return before the insert does the same, provided the bookkeeping there already happened above. That needs a look. A test should collapse a section mid-load, deliver the page, and then expand. It should check there is no exception, that the row count is correct, and that the more row is absent exactly when the loaded count equals the total.